When a fish fails to change its face, the current face animation is left stopped while the listener still shows it, so the fish freezes. The weighted pick of the next state is also skewed: one draw picks nothing, and the models are not chosen in proportion to their weights. A failed change should leave the old face playing, and each model's chance should match its weight.

Before trying a new face, changeFace stops faceAnim so the old animation cannot keep running unseen. If building the new face fails, the else branch only logs. The listener is not told, so it still holds that stopped animation and the fish sits frozen. I keep a reference to the old animation before stopping it. On failure I assign it back to faceAnim, in case the attempt replaced the field, and start it again if it is not null. I do not skip the early stop, because the success path relies on the old animation being stopped before it is replaced. The listener is still not notified on failure, since what it holds is again the animation that is playing.

The selection loop draws random in the range 0 to totalWeight minus 1 and subtracts each weight, taking the first model where the remainder is below the draw. With weights 3 and 1, draws 2 and 3 pick the first model, draw 1 picks the second, and draw 0 picks nothing, so changeFace gets null. The comparison should be less than or equal. Then draws 1 to 3 give the first model and draw 0 gives the second, which is 3 to 1, and every draw finds a model. The comment needs updating to say this. A test should run every draw and check the counts match the weights with no null result. Another should check that after a failed change, faceAnim is the same animation as before and is running.